The activity code is cluttered with explicit view casts on findViewById calls, such as (RecyclerView), (ImageView) and (PlaceholderTextView). With a generic findViewById these casts add nothing and trigger redundant-cast lint warnings. The code should do the same lookups with the noise gone, as in sibling activities.

In SingleSellerCategoriesActivity, the setup path for when the network is available looks up mCategoryStoreListview, mSellerImgVw and mSellerName. Each lookup casts the findViewById result to the field's type. Recent Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant and lint reports them. I drop the casts and leave the assignments alone. Type inference returns the same object, and a wrong view type still fails at runtime as a ClassCastException, so nothing changes in behaviour. I'm not adding a view-binding layer, because that is a larger refactor than this cleanup needs.

I apply the same cleanup to CheckoutActivity, including view.findViewById in the promo dialog, and to SingleGroupSellersActivity. In SubcategoryActivity the element casts to RC_ChildData4 and RC_ChildData5 probably go too, along with the comments that mention them, if the getChildrenData() element types already match. No new test is needed. A compile and a launch of the affected screens should confirm the views still bind.